If the user leaves the splash screen before its timeout runs out, for example by pressing back, MainActivity still opens once the timer fires. That pulls the app back up after the user left it. Leaving the splash early should cancel that pending start.

In onCreate, SplashActivity makes a Handler as a local named DelayedStart and posts a Runnable on it, which after a delay starts MainActivity. The Started flag makes sure only one path wins, the ad or the timeout. Nothing cancels the posted Runnable when the activity goes away. So if the splash is destroyed before the delay ends, the Runnable still runs and starts MainActivity anyway.

I will make DelayedStart a field instead of a local so it can be reached later. In onDestroy I will call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears everything queued on that handler, so I don't also need to keep the Runnable in a field. onDestroy is the right place rather than onPause or onStop, because the ad path probably pauses the splash, and the timeout should still work then. A test should destroy the splash before the delay runs out, then advance the main looper, and check that no MainActivity was started.